The e-paper screens (issue lists, clip lists, checkout, viewer) share a handful of small chores that the common helper class does not cover. Each screen would otherwise repeat them, and the copies would drift. The chores are: colouring the toolbar from the app configuration, picking a grid column count from screen width, keeping a list of saved items in preferences, starting the e-paper viewer, sharing text, cleaning up API descriptions and dates for display, and returning to the home screen. These should live once in the helper so every screen looks and behaves the same.

The helper today covers toasts, connectivity checks and simple string preferences, which it reads and writes by prefs file and key. The e-paper screens being built now, such as the volume and clip grids and the checkout screen, need more than that. Other parts of the app will probably lean on the same calls, so I want them as static methods in this one class rather than scattered across the activities.

Toolbar theming comes first. The configuration already carries a ToolbarConfig under design.toolbarConfig with toolbarColor and iconsColor. I only apply it when the activity is an AppCompatActivity with a support action bar, and otherwise return quietly. The bar gets a ColorDrawable of toolbarColor. The title colour goes on the Toolbar found by R.id.toolbar, and only if that view exists. The colours are parsed with Color.parseColor, so malformed config values will surface as exceptions. I am not masking that here.

For grids I add a pure function from pixel width to columns: one column per 360 px, never fewer than three. A context-based wrapper reads widthPixels from the resources' display metrics. Keeping the arithmetic in a function that takes an int lets it be tested without Android. The new list screens currently hardcode three columns with setNumColumns(3), so switching them over still needs a look.

For persisting lists I considered reusing JSON, since the API speaks it. But the stored items are already Serializable, and the grids pass them through intents that way. So I serialise the ArrayList with ObjectOutputStream, Base64-encode it with NO_WRAP, and store it through the existing string preference. Reading reverses this. An empty stored string, or any failure to decode or deserialise, yields the caller's default instead of an exception. That matters because an item class may change and leave old bytes unreadable. Save failures are only logged.

The smaller pieces are these. Viewer initialisation goes through ViewerManager.getInstance().init with the app context. Sharing fires an ACTION_SEND chooser of type text/plain, with subject and text. Push support simply returns true, because topics come from the app's own server. Description formatting turns the API's simple HTML into trimmed plain text and maps null to "". Date formatting parses "yyyy-MM-dd" and prints "dd MMM yyyy", both in Locale.ENGLISH so month names do not follow the device language. Anything that does not parse is returned unchanged, null included. Going home starts MainActivityNewDesign by class name, with CLEAR_TOP and NEW_TASK. Using the name avoids a compile-time dependency from the helper onto the feed package, though that class name should be confirmed to exist.

Tests should pin down the following. The column count must be 3 at small widths such as 360 or 1079, and must grow past 3 only from 1440 upward. A list must round-trip through save and load. Load must return the default both for a missing key and for a corrupt value. Date formatting must turn "2020-01-05" into "05 Jan 2020" and pass through text that is not a date. Description formatting must strip tags, trim the result, and give "" for null. The toolbar theming must do nothing for a plain Activity.